The bonus points list can show wrong or duplicated rows when the user scrolls to the bottom quickly. Each bottom reach fires a request for the next page even while one is already in flight. The page counter also moves forward before any reply arrives. If a request fails, the next scroll skips a page. Two fast scrolls can ask for pages out of order. A reply can also be treated as a refresh or an append depending on a later request. Paging should load each page once and in order.

Right now scrollToBottom in MyBonusPointsFragment checks only mHasMore, bumps mPageNo, and calls fetchData. fetchData also writes mPageNo = pageNo before it sends. In onSuccess, the code decides between clearing the list and appending by reading mPageNo when the reply arrives, not the page that reply answers. Nothing stops a second scroll-triggered request while the first is pending. So a fast scroll can move mPageNo ahead, and an earlier reply then reads a stale value. A failed page also leaves the counter advanced, so that page is never requested again.

My fix is to make mPageNo mean "the last page whose reply was shown". It is set in onSuccess from the captured pageNo, and the clear-on-page-0 check uses that local pageNo. A new mLoading flag is set at the start of fetchData and cleared in onFinish, which probably runs after both success and error. scrollToBottom then requests mPageNo + 1 only when mHasMore is true and mLoading is false. I could have tried to cancel the older request or tag replies with a sequence number. A simple in-flight guard is enough here, though, because load-more is strictly sequential. MyBalanceFragment and MsgListFragment share the same pattern and get the same treatment.

One edge case is a pull-to-refresh that starts fetchData(0, …) while a load-more is pending. The guard only gates scrolling, so both can still run. Each reply now uses its own pageNo, so page 0 still clears correctly. Tests should pin down three things. Two bottom reaches before a reply produce only one request. A failed page is requested again with the same number on the next scroll. A page-0 reply clears the list even if it arrives after a later page's request went out.